The Widget method that makes a widget its parent's active child is named `closeChild`. That name says the opposite of what it does: it enters the widget with no timeout and no fades. Callers read as if they dismiss the screen they have just set up. It should be renamed so that code opening screens says what actually happens.

Today `closeChild()` only calls `enterChild(-1)`. Its own doc comment says it enters the widget and makes it the parent's active child. In WonderlandScreen the uses for pending event 3 and for pending event 9 when `battleWon` is set come right after a `setScreenOnly` or `setupScreen` call, and another is in the stage-selection branch. That reads as "set up a screen, then close it", which misleads anyone tracing input focus. I'm renaming it to `enter()`, to match the existing `enterChild` vocabulary and the Javadoc. I'm not inlining `enterChild(-1)` at each call site, because the short no-argument form is used widely and is clearer.

Behaviour is unchanged, so ordering still matters. In GameCanvas the layer is entered before `setupScreen(120…)` on purpose, and a comment there explains why. The comment in Widget's screen-121 builder names the method and needs updating. Every caller has to move together: WonderlandScreen, LotteryScreen, StageController, GameCanvas (including `openLayer`), Widget, and LeaderboardTest. The existing tests, such as LeaderboardTest, should still pass after the rename. This is only a rename, so nothing new needs to be tested.